The generated binding classes inflate and bind through layout identifiers in `com.quadabex.magpie.AppResources.LayoutIds`, such as `item_noble_score`, `weekRank`, `PK_USER` and `mystery_user`. They should point at the app's real layout resources in `R.layout` instead. Each binding has to be tied to the layout actually shipped for it, so that inflation produces the right view tree and the binding's cast and field lookup hold up at runtime.

Today `NobleScoreItemBinding` passes `AppResources.LayoutIds.item_noble_score` to `inflateInternal` in both `inflate` overloads and to `bind`. The comments say the cast holds only when that id maps to a subclass of this type, and `bind` assumes the view is the root of that layout. I want the binding keyed directly to `R.layout.item_noble_history`, the layout resource that backs this noble score item. Keeping an indirection table would only give the id and the real layout room to drift apart. The same mapping applies in the sibling bindings: `WeekRankBinding` uses `item_noble_rank`, `PropItemBinding` uses `header_angel_use_prop`, `CityNameBinding` uses `item_search_city`, `PkUserBinding` uses `item_pk_history`, `MysteryUserBinding` uses `item_rank_dialog` and `DialogListBinding` uses `fragment_lottery_result`. The names don't match one-to-one, so each pairing needs a careful check.

Every place a layout id appears in a binding must change together: both `inflate` variants and the deprecated `bind(View, Object)`. Otherwise inflate and bind would disagree. The comments still mention `item_noble_score` and are probably worth updating, and `AppResources.LayoutIds` may have no users left, which needs a look. A test should inflate each binding and confirm it returns the expected subclass with non-null fields. It should also check that `bind` on a view from that layout succeeds, while a view from a different layout fails instead of casting silently.